The bow right-click procedure, and its dragon scale bow counterpart, read poorly. The first-load check compares a negated boolean against `true`. Each default tag ("FirstLoad", "ProjectileDamage", "ProjectileSpeed", "BowMaxPull") is written from its own block, which declares throwaway name and value variables. I want both procedures reduced to a short, readable form that is easy to maintain. Their behaviour must stay exactly the same: on first use, the same tags get the same default values.

Right now the procedure sets "BowLoading" on the entity's persistent data. It then reads the item's custom data and, if "FirstLoad" is not true, writes four tags. "FirstLoad" gets true, "ProjectileDamage" and "ProjectileSpeed" get 1, and "BowMaxPull" gets 20. The condition is phrased as `!(x) == true`, which is just `!x`. Each write sits in its own scoped block with `_tagName`/`_tagValue` locals, and those locals exist only so the lambda captures effectively-final values. Using the literals directly inside each `CustomData.update` lambda works just as well and removes the noise. The dragon scale bow procedure has the same shape with its own keys ("aFirstLoad", "aProjectileDamage", "aProjectileSpeed", "DragonBowMaxPull"), so I'll clean both up the same way.

I could fold all four writes into a single `CustomData.update` call, which would copy the tag once instead of four times. For now I'll keep one update per tag so the change stays a pure readability cleanup. Because the int literals 1 and 20 go to `putDouble`, they widen to doubles, so the stored types stay the same. A missing custom data component still falls back to `CustomData.EMPTY`, where `getBoolean` returns false, so the defaults still get written. A test should right-click a fresh bow and check the four tags and their values. It should then set different values, right-click again, and confirm they are left alone.